The incipit feed and the random-incipit screen each give their pager an inline page-count lambda that casts a state's value to a list and reads its size. The two copies are duplicated and rebuilt on every recomposition. Both pagers should get their page count from one shared source, kept for as long as the backing state is the same, so the count keeps following the list.

Right now IncipitFeed and RandomIncipit both call rememberPagerState with a trailing lambda that does a cast of a state's value (incipits.value or shuffled.value) to List<*> and returns its size. The lambda is a new instance on each recomposition. The same cast-and-size logic is copied in both places. I want one reusable page-count provider that I can remember keyed on the state holder, so that both pagers read the count the same way. For that I'll use a DerivedStateSource from app.prilarel.ui, built from the state plus an integer discriminator: 0 for the feed, 1 for the random screen. I'll need to look at that class to confirm what the discriminator selects.

I key the remember on incipits and on shuffled. That way a new shuffle, which gives shuffled a new state when items changes, also gives a new source, so the pager never reads from a stale holder. The constructed object has to be cast to () -> Int for the pageCount parameter, and that needs @Suppress("UNCHECKED_CAST"). The trailing outer cast to E.e_2 stays as it is. A test should check that the page count follows list changes: items loaded into incipits after the first composition, and a reshuffle when items changes. It should also cover an empty list, where the count must be zero, and the random screen still shows EmptyStateView when items is empty.